The cue builder's setter called setTextSize does not set the text size. It sets the cue's horizontal position, and the text size comes from setSizeFraction. Anyone who reads the builder API by name puts the wrong value in the wrong place. The builder's private fields and the cue constructor's parameters have misleading or meaningless names as well, so nobody can check the mapping by reading it. I want the builder's public names to say what they set, and the internals to be readable, with every value still reaching the same cue field it reaches today.

Today SubtitleCue.Builder keeps its state in fields whose names do not match their contents. setLineFraction writes a float called lineAnchor. setLineType writes lineAnchor2. setLineAnchor writes positionAnchor. setPositionAnchor writes textAlignment. setTextSize writes size. setSizeFraction writes position. build() then passes them in the order the Cue super constructor expects: text, alignment, line, lineType, lineAnchor, position, positionAnchor, textSize. So the final cue is actually right: the value given to setTextSize lands in the cue's position and the value given to setSizeFraction lands in textSize. The trouble is that nobody can see this without tracing every hop. The two SubtitleCue constructors make it worse with parameters named j, j2, f, i, i2, f2, i3, f3.

The public API carries the real cause. setTextSize is a lie, because it is the position setter. I rename it to setPosition, since that is the name callers need. I keep setSizeFraction, which does set textSize. I also rename every builder field after the Cue field it feeds: line, lineType, lineAnchor, position, positionAnchor, textSize. Then each setter writes the field it is named for, and build() reads as a one-to-one list against the constructor. The constructor parameters get the same names, with startTimeUs and endTimeUs for the times. The private helper deriveTextAlignment really computes the position anchor from the Layout.Alignment, so it becomes derivePositionAnchor.

I could instead shuffle the arguments inside build() and leave the field names alone. That would keep the confusion and risk changing which value lands where. The behaviour is already correct, so the honest fix is names only, with no change to the mapping. A setTextSize kept as an alias for position would keep the trap, so I drop it and do not repurpose it.

The reset logic needs care because it is written oddly, with string and counter checks that decide which assignments run. I only swap the field names in it. line, position and textSize still reset to Float.MIN_VALUE, and lineType, lineAnchor and positionAnchor to Integer.MIN_VALUE, same as before. The condition in build() keeps its meaning. When a position is set and positionAnchor is still Integer.MIN_VALUE, the anchor is derived from the alignment. ALIGN_NORMAL gives 0, ALIGN_CENTER gives 1, and a null alignment leaves it at Integer.MIN_VALUE. An explicitly set positionAnchor must still win over the derived one.

Removing setTextSize breaks every caller. The existing test calls it in two places and must switch to setPosition. Other callers across the project probably exist too, in subtitle parsers that build cues, and they still need a look. Each one that meant "position" moves to setPosition. Any that truly meant text size was already buggy and should call setSizeFraction.

The test should show that each setter lands in the cue field it names. That means startTimeUs and endTimeUs from the time setters, line from setLineFraction, lineType and lineAnchor from their setters, position 0.25 from setPosition, and textSize 0.8 from setSizeFraction. Centred text with no explicit anchor should produce a middle positionAnchor. An explicit ANCHOR_TYPE_START must survive build(). A bare Builder should give a cue where isDefaultPosition() is true and positionAnchor is unset.